The model folder monitor opens a fresh watch service on every pass of its loop and never closes it, so handles leak each time a pass restarts, for example after an exception. Separately, in-place updates to model entries from the monitor thread are not synchronized with other access to the table. Both problems should be fixed.

The monitor loop runs while closeFileMonitor is false. Each pass obtains a new WatchService from the default file system, registers the model directory for create events and probably others, then scans. The comment says a fresh scan and registration happen on every pass, including after an exception. Nothing closes the service, though, so each restart leaves an open watcher and its native resources behind. Moving the creation into the try header as a try-with-resources closes the service whenever a pass ends, whether normally or through an exception, and the retry-per-pass design stays as it is. I prefer this to one long-lived service created outside the loop because that would change how recovery from a failed pass works.

When a changed file maps to an existing index in modelIndicesMap, the code writes directly into modelEntries[idx] from the monitor thread. I want that store to hold the model's monitor so it is ordered with other synchronized access. Whether the readers of modelEntries actually synchronize on this still needs checking. A test should check that repeated passes do not pile up open watch services, and that an existing model's entry is updated in place.